The metronome view presenter and the meter-check and BPM-edit dialogs carry clutter that makes them harder to read and trips lint warnings. The presenter casts the result of SizeUtils.dp2px to int even though it already returns an int. It also writes out the full package for R.mipmap resources even though R is already imported. Each of the dialogs calls SizeUtils.dp2px(12) and throws the result away. This is a cleanup only: layout, padding and note images must look and behave exactly as they do now.

MetronomeViewPresenter computes blockMaxWidth and blockMinPadding as (int) SizeUtils.dp2px(52) and (int) SizeUtils.dp2px(12). Assigning that result to an int field without a cast should compile, which means dp2px already returns int, so the cast does nothing. The same class already imports com.xing.bocat.R. Even so, getNoteView, getNoteImageWidth and the beat-highlighting loop spell out com.xing.bocat.R.mipmap.icon_meter_note_1 and icon_meter_note_2 in full. Both forms point to the same resource IDs.

I will drop the casts and use the short R references. I am not pulling the repeated resource IDs into fields. That would be a larger refactor, and it is not needed just to remove noise.

MeterCheckDialog and BpmEditDialog each make a bare SizeUtils.dp2px(12) call while setting up the window. The result is never stored or used. The next line sets the decor view padding to 0, 0, 0, 0 directly, so the call has no effect, and it looks like a leftover. I will delete these calls. Neither dialog then seems to use SizeUtils anywhere else, so I will remove its import from both, but I still need to check each file for any other use before I do. ScreenUtils stays imported in both.

Nothing here should change behaviour, so there is no new logic to test. A build plus a quick run of the metronome screen is the check I want. It should show that the note blocks keep the same sizing and that the active beat still switches between note_1 and note_2. It should also confirm that both dialogs still open with zero padding and a transparent background.